When a caller opens the transparent edit screen and passes only a text variation as the input type, such as the email-address variation, the keyboard ignores it and shows a plain layout. The requested variation should take effect even when callers leave out the text class.

Right now the activity reads "INPUT_TYPE" from the intent and keeps it as is. The default is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, but a caller can pass something like TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation bits only mean something alongside a class, so with the class bits at zero the IME probably treats the field as having no class and drops the variation. That is why the email keyboard never shows up.

I'd rather fix this where mInputType is read than require every caller to OR in the class. If (mInputType & TYPE_MASK_CLASS) is zero, I add TYPE_CLASS_TEXT. Values that already carry a class (number, phone, datetime, text) stay untouched. TYPE_NULL is excluded on purpose, because a caller sending 0 is probably asking for no soft keyboard, and that behaviour should remain. A test should confirm that an email variation alone comes out as text class plus email variation, that 0 stays 0, and that an explicit number class is not altered.